The park-request screen is wired to the wrong model classes. It parses the park-reason list response as a chat type, treats each reason as a generic contact, and calls accessors and API methods that do not match the justification data or the reasons list adapter. The screen should load the available park justifications, show each one's text, let the user pick one with the tick appearing on it, and send the chosen justification's id and text along with the due date. Without this the park flow cannot be built or used.

Today the reasons response for request code 586 is parsed with Gson into `models.ChatAdapter`, and `getResult().getJustifications()` is handed to `FavoriteContactAdapter`. The selected item is kept as `models.Contact`, and its `getId()` and `getReason()` feed `parkJustificationId` and `parkReason`. The adapter, though, now casts each row to the justification `Contact`, shows `getJustification()`, and marks a row selected when `selectedPosition == getJustificationId()`. So the activity has to hold and pass that same type. If the list holds anything else, the cast in the bind step fails. The submit call also goes through `parkRequest`, which I need to switch to `parkServiceRequest` on `ServiceRequestApi`. I still have to confirm that it takes the same arguments: code, request id, body and listener.

The fix is to move the activity onto the justification package. I will parse 586 into its response wrapper and read the list from `getResult().getData()`. I will use `getJustificationId()` for the body field and `getJustification()` for the reason text. In `onReasonSelected`, I will call `setSelectedPosition` with the justification id, not a list index, because that is what the adapter compares against, even though the name suggests an index. Then I redraw with `notifyDataSetChanged()`. Request codes 586 and 587 stay as they are, since `onResponse` and `onErrorResponse` route on them.

Edge cases: the adapter's default of -1 means nothing looks selected until the user taps. If `hasParkReasons` is true and nothing is chosen, the reason falls back to an empty string. When there are no park reasons, `parkJustificationId` is left out entirely. Tests should check that a success response fills the list, that tapping a row moves the tick to it, and that the submitted body carries the picked id and text, or leaves the id out when park reasons are off.